The reply-writing code in CustomTabsCallbackStub passes a bare literal 1 as the flags to writeToParcel and needs a comment to explain it. Other files do the same with raw visibility numbers. The code should name these values so readers need not decode magic numbers.

In CustomTabsCallbackStub, when the result object `ok` is non-null, the code writes 1 to the reply and then calls `ok.writeToParcel(reply, 1)`. A comment explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. That value already exists as a constant on Parcelable, so I will pass the constant directly, import android.os.Parcelable, and drop the comment. The `reply.writeInt(1)` presence marker stays a literal, because it is a non-null flag and not a Parcelable flag.

The constant holds the same value the comment names, so the bytes written to the reply do not change. The null branch, which writes 0, also stays the same. A matching cleanup elsewhere swaps 0 and 8 in setVisibility for View.VISIBLE and View.GONE. No test should see a difference. At most, a test could check that the reply parcel's contents for a non-null `ok` are identical with the literal 1 and with the constant.